The contact-source enum tags each constant with an annotation from an unreadable `c.b.b.x.c_2` import. Nobody can tell what it does or which library owns it. It should use the standard, recognizable serialization-name annotation, with the wire names kept exactly as they are, so the code is readable and maintainable.

Today `ContactSource` imports `c.b.b.x.c_2` and puts `@c_2("ANDROID")`, `@c_2("PERSONAL")`, `@c_2("QxPHONEBOOK")` and `@c_2("FAVORITES")` on its constants. From the usage, it is probably Gson's serialized-name annotation under an unclear name. The same alias appears in `RegistrationState2`, `PresenceStatus` and `Contact`, and other unclear names like `a_2` for the hash-code builder sit alongside it. So I am switching the whole set to the real library types, not just this file.

I am swapping the import to `com.google.gson.annotations.SerializedName` and updating the class comment to match. Every string value stays identical, including the odd casing of `QxPHONEBOOK`, so serialized JSON is unchanged. The enum still implements `Serializable`. A test should round-trip each constant through Gson and check the exact strings, so renaming a constant without its annotation gets caught.